When the Flutter example run fails, the process only exits with status 1 and prints nothing about the cause. A failing test gives no trace or message, so diagnosing it means rerunning it elsewhere. The run should report each failure's details on standard error and keep the same exit code.

Right now `main` in `FlutterExampleRun` calls `JUnitCore.runClasses(Example.class)` and feeds `wasSuccessful()` straight into `System.exit`. The `Result` is dropped at once, so when the Robolectric-backed `Example` fails, anything that only reads stderr learns that it failed but not why. The failures are already stored in the `Result`. I only need to keep a reference to it and print them before exiting.

I'll store the `Result`, walk `getFailures()`, and write each `getTrace()` to `System.err`. The trace includes the exception message and stack, which covers both assertion failures and setup errors from the runner. I'll leave out a `RunListener` or `TextListener` because printing on exit is all that's needed. When there are no failures nothing is printed, so a successful run stays quiet. The exit code mapping stays 0 on success and 1 otherwise. The `Result` import is the only other change.